The basketball match detail screen has two display rules that nothing checks today. On the live tab, the 个人最高 (player leaders) block should appear once, with a row for each of its eight stats: 得分, 篮板, 助攻, 抢断, 盖帽, 时间, 失误, 犯规. On the analysis tab, the 总分统计 total-score ranges must not overlap. There should be a "160-" bucket followed by "161-170", never "160-170", so that a total of 160 falls into exactly one range. I want regression tests for both, because a duplicate block or a bucket boundary counted twice gives the user wrong information without any error.

The match detail screen puts its tabs in fragments. Both the live fragment and the analysis fragment build their content as one RecyclerView, `zhiboList`, made of stacked groups. This test class already reaches each tab through `tab(index, FragmentClass)`. The injuries test already shows how to reach groups lower down: measure the list with an exact 20000-pixel height, then lay it out as one long page. I can reuse all of this, so only the test class changes. The fragments, adapters and views stay as they are.

For the live tab, the first risk is the leaders block appearing twice. That can happen if the group list is filled from more than one source or is filled again on refresh. Counting views would be unreliable, because RecyclerView recycles them and some may never be bound. The adapter behind `zhiboList` is a `BaseQuickAdapter`, so I can read its `getData()` and count the titles that start with "个人最高##". That prefix seems to be how the group keys are encoded, though the full key format is unclear to me. The check is on the data, so a duplicate shows up whatever the layout does. I put the total number of titles in the assertion message so a failure shows what the list held.

The second live-tab check is the content of that block. After the long-page layout, `Screens.find` can locate the `LiveBasketPersonalHighest` view inside the list. Its inner `rv_data_count` RecyclerView should report 8 items, one per stat. I want the stat names written in a comment next to the 8, so whoever reads a failure knows which category went missing. I assert on the adapter's item count rather than on the child views, because the inner list may not lay out every row.

For the analysis tab, the concern is the edges of the total-score ranges. Two neighbouring buckets must not share a value. The lowest bucket should read "160-", meaning 160 or less, and the next should start at 161, as in "161-170". A label such as "160-170" would make 160 belong to two ranges. I use the same long-page layout, find the `FullScorePage` through `Screens.find`, and collect its text with `Screens.texts`.

The assertion needs three parts: "160-" is present, "161-170" is present, and "160-170" is absent. Checking only for "161-170" would miss an extra overlapping label, and checking only for the absence of "160-170" would pass on an empty page. A separate not-null assertion before it checks that the page is found at all. I print the whole list of shown texts on failure so it is clear which labels were rendered. The test depends on the fixture data producing totals in that range. If the page builds its labels from data rather than from fixed values, this is worth confirming.

Besides the two test methods, the file needs imports for `FullScorePage` and `LiveBasketPersonalHighest`, from the detail package's `fenxi` and `zhibo` subpackages, and for the `BaseQuickAdapter` that the cast uses. The existing imports already cover `RecyclerView`, `View`, `List` and the assertions.